The coroutine stub for the Resource service cannot be used for adding resources. Its addPhoto, addText and addAudio calls are declared with request and reply types that have nothing to do with resources. The method descriptors also disagree with each other: AddPhoto answers with one message class, AddText with another, and AddAudio with a third, even though each call answers with the id of the newly created resource. I want all three add calls to be typed consistently end to end, so that a caller can send a photo, text or audio request and read back the new resource id.

At the moment, getAddPhotoMethod in ResourceMethods builds a unary descriptor for "com.velneria.passport.resource.Resource"/"AddPhoto". It takes ResourceOuterClass$AddPhotoReq and replies with ResourceIdMessage. getAddTextMethod builds "AddText", taking TextMessage and replying with ResourceIdRecord. Both use double-checked locking on volatile cache slots. The slot names are confusing: AddPhoto is cached in addTextMethod and AddText in getTextListMethod. AddAudio, in contrast, is already typed AddAudioRequest to AddAudioReply through getTextAndAudioListMethod. On the Kotlin side, ResourceCoroutineStub calls into ResourceGrpc rather than ResourceMethods. Its add methods are typed with classes like HandLandmarksListener, MultiFaceGeometryListener, HandednessListener, BaseViewModel and BlackListStatus. None of these can match what the descriptors marshal.

The root problem is that the three add calls conceptually return the same thing, a new resource id, but they are modelled with three separate reply classes. The stub then picked yet other, unrelated types on top of that. I want one reply type. AddAudioReply already carries a resourceId and is already wired into the AddAudio descriptor, so I switch the AddPhoto and AddText descriptors to reply with AddAudioReply. That means updating the generic parameters on the getter, the local variable, the builder, the response marshaller, and the two cache field declarations. If I left the fields untouched, the assignments from the builder would no longer type-check.

For AddText's request, I spell out app.media.TextMessage instead of the bare TextMessage. The bare name probably resolves through an import that could just as easily pick up a different TextMessage. Qualifying it pins the request marshaller to the message the stub will actually pass. The stub's addText parameter uses the same qualified type, so both sides agree.

I could have written a fresh ResourceIdMessage-style reply for each call, or kept ResourceIdMessage and ResourceIdRecord and fixed only the stub. Either choice keeps three near-identical shapes for one piece of data, and the stub would keep carrying parallel types. Reusing AddAudioReply keeps the descriptor holder and the stub in step. The one thing I have to verify is that AddAudioReply's resource-id field number and type match what the server actually sends for AddPhoto and AddText. If they differ, the lite parser will quietly leave the id at its default. That still needs a look against the service definition.

Other parts have to move together. ResourceCoroutineStub must route every call through ResourceMethods. This covers addPhoto, opePhoto, getPhotoList, addText, getTextList, addAudio, opeTextOrAudio and getTextAndAudioList. Its return and parameter types must match the descriptors exactly, because unaryRpc infers them from the descriptor. Any other callers of getAddPhotoMethod or getAddTextMethod that expected ResourceIdMessage or ResourceIdRecord will need updating; I'll search for them. Message classes in the same package that still extend odd builder and parser bases should use GeneratedMessageLite.Builder and DefaultInstanceBasedParser so that they compile alongside this code.

For testing, a round trip through an in-process server is the most direct check. I serve ResourceMethods.getAddAudioMethod() with a handler that answers resourceId equal to duration times 100. Then I call ResourceCoroutineStub.addAudio with a duration of 7 and assert that the reply's resourceId is 700. That exercises the request marshaller, the response marshaller and the stub wiring together. Similar cases for addPhoto and addText would lock in the new AddAudioReply reply type for those calls as well.